In the generated Epoxy model for the bags-capacity filter title row, a listener passed to onUnbind or onVisibilityChanged is thrown away. The setter returns the model, but the listener is never kept, so it is never called. Callers that need to react when the row is unbound, or when its visible area changes, get nothing. These two registrations should behave like the bind and visibility-state listeners already do. The listener should be kept and called at the right time, and it should be cleared on reset. Models should also stop counting as equal when only one of them has such a listener.

The model keeps two listener fields, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, but nothing ever assigns them. A comment above them admits this. The setters onUnbind(listener) and onVisibilityChanged(listener) call onMutation() and return this, and the listener is lost. The override unbind(holder) only calls super.unbind, and the override onVisibilityChanged(float, float, int, int, holder) has an empty body. So a caller can register either listener, and from the outside it looks like it worked, but the listener is never called. The bound listener and the visibility-state listener in the same class are stored and are cleared in reset(). These two should work the same way.

The fix is to finish the pattern the class already follows, not to build a new path. Each setter keeps onMutation() first, so the frozen-model check still runs before any state changes, and then stores the listener in its field. The unbind override calls super.unbind(holder) first and then, if the listener is non-null, calls onModelUnbound(this, holder). The visibility override calls onVisibilityChanged on the listener with this, the holder, and the four values in the order the listener expects: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I need to keep that argument order straight, because the two percentages and the two ints are easy to swap without any compiler error.

reset() has to null both new fields next to the ones it already clears. Otherwise a reused model would keep a stale listener and fire it for the wrong item. I will put each new line beside its bound or state counterpart so the grouping stays readable.

equals() needs the same presence-only comparison for these two fields as for the existing listeners: two models differ when exactly one of them has the listener. It should not compare listener identity. The existing comment says the click listener is also compared only by presence, and listeners are often fresh lambdas on each build, so comparing identity would mark every model as changed on every rebuild. hashCode probably needs a matching term for each new field, along the same lines as the existing listeners. I still need to check that part of the file, because if equals gains a term and hashCode does not, diffing could get worse even if the contract still holds. I also need to check whether toString or any generated getters mention these fields.

Edge cases: passing null to either setter should just clear the listener, and the null checks at the call sites cover that. Unbind with no listener behaves as it does today. Calling a setter on a model that is already added to a controller should still fail in onMutation() before the field is written, so the store has to come after that call, as it does for the bound listener.

Tests should check these points. A listener set through onUnbind gets this model and the holder when unbind runs, after the superclass unbind. A visibility-changed listener gets the four values in order. After reset() neither listener fires. Two otherwise identical models, where only one has the unbind listener or only one has the visibility-changed listener, are not equal. Two models each holding a different non-null listener are still equal.